Scrolling the gallery grid sometimes shows the wrong picture in a cell. A recycled cell can first start loading one image and then be bound to another. If the first load finishes late, it overwrites the right picture. Selection state also leaks between cells. A reused cell can keep the wide padding of a selected cell. Deselecting a cell by tapping it leaves that padding in place. While selection mode is off, stale positions stay in the selection list. The grid should always show the image and selection look that belong to each cell's current position.

In `getView`, each cell starts an `imgLoader` load. The listener's `onLoadingComplete` writes the bitmap into the captured `imageView` with no check. When the grid recycles a convertView, it binds the view to position 0 and starts that load, then rebinds it to position 1, which may come straight from the memory cache. When the slow load for position 0 finishes, it replaces the correct bitmap. I'll tag the ImageView under `R.id.grid_item` with the Uri of the position it is now bound to. That is "drawable://" plus the id for `imgIds`, otherwise `Uri.fromFile(imgFiles[position])`. Both completion callbacks then set the bitmap only if `imageUri` equals the tag. The other option is to cancel the earlier load for the view. But the bitmap goes through the captured view rather than the loader's own target, so comparing against the tag is simpler and covers both branches the same way.

Padding follows the same stale-state pattern. The selected branch sets padding to 15. The unselected branch under selection mode only nulls the background, so a reused cell keeps 15. I'll reset it to 5 there, and also in the click handler when a cell is deselected. While selection is off, the bind already clears `selectedFiles` but not `selectedFilesPosition`. The comment says so, and the two lists drift apart. I'll clear both.

A test should cover the recycling race. First clear the memory cache and warm position 1. Then bind a fresh cell to 0 and reuse it for 1. Wait for image 0 to reach the cache, let the main looper run, and check that the cell's pixel has image 1's colour.